Many screens drive the loading overlay with bare integers such as 0, 2 or 4. Reading a call doesn't tell you which state it shows without checking the overlay class. Some nearby comments even give the numbers different meanings. Each call should state which state it means (loading, success, empty, error, no network), with no change to what users see.

In this activity, loadMask.setStatus gets 4 when a volunteer's details start loading, 0 for non-volunteers and when setVolunteerDetail succeeds, and 2 in setVolunteerDetailError. The readable hints are the short Chinese comments like "4: 加载中" and "0: 加载成功". The same pattern repeats in the practice home fragment, the live, video news, lottery and apply activities, and the special list fragment. That fragment is the worrying case. Its comment says 1 is error and 2 is empty, but its calls set 1 after setEmptyText and 2 after setErrorText. Bare numbers make this kind of mismatch easy to write and hard to spot.

LoadingLayout probably already exposes named status values (Loading, Success, Empty, Error, No_Network). I'll confirm they map to 4, 0, 1, 2 and 3. Using those names is better than adding per-screen constants or an enum wrapper, because it keeps one source of truth and leaves the setStatus signature alone. If every name matches its old number, behaviour stays identical. The risk is a wrong mapping at any site, especially 1 versus 2 and 3 versus 2. I'll check each replacement against the text setter next to it. Comments that still quote numbers will be stale afterwards and need a look. A small test should pin each named value to its old integer, so the overlays on these screens can't drift.